The image cleaning screen, along with its sibling video, voice and file cleaning screens, still looks up its layouts, view ids and drawables through the resource helper in the kxqp util package. The app manager module has its own resource utility, and these screens should use it, so that the clean UI stops depending on the kxqp helper for basic resource lookups. Nothing visible should change. The same layouts ("fragment_image_clean", "item_wechat_clean_image"), the same view ids and the same default icon must resolve exactly as they do today.

At present, ImageCleanFragment imports com.galtenor.kxqp.util.resource.BaseHelper and uses it for every resource lookup by name. In initView, BaseHelper.inflateView loads "fragment_image_clean", and BaseHelper.getViewId finds "gridView" and "tv_notice". The adapter constructor fetches "wx_clean_default_icon" through BaseHelper.getDrawable. getView inflates "item_wechat_clean_image" and looks up "root_relative", "iv_app_icon", "item_checkbox" and "ll_checkbox" the same way. The code that uses these lookups is sound. What needs to change is where the lookups come from.

I plan to switch the import to com.galtenor.appmanager.util.ResourceUtil and call ResourceUtil.inflateView, getViewId and getDrawable in place of the BaseHelper calls, keeping every argument the same. A delegating wrapper or a partial move would leave the dependency on the kxqp helper in place, and removing that dependency is the reason for the change. The method names stay the same, so this is a direct swap. Everything else stays as it is: the resource name strings, the transparent selector, the white root background and the ViewHolder reuse check on the tag. One thing I still need to confirm is that ResourceUtil resolves names against the same package and context as BaseHelper. If it looks them up somewhere else, getViewId could return 0, findViewById would return null, and getView would then fail at setBackgroundColor. I should also check that getDrawable returns a Drawable the image loader accepts as the default icon.

The sibling fragments need the same swap. VideoCleanFragment and VoiceCleanFragment use inflateView and getViewId. FileCleanFragment uses a different pair, inflateLayout and getId, so ResourceUtil has to offer both naming styles, or that file will not compile. Probably other callers of BaseHelper exist in the module as well, and I should search for them before deciding whether BaseHelper is still needed at all.

For tests, I would inflate each fragment and assert that the root view, the grid or list, and the notice view are all non-null. For a single adapter cell, I would check that the root layout, icon, checkbox and checkbox container resolve and that the root background is white. I would also check that the default icon drawable is non-null.